In the coupon list, coupons whose type is neither 1 nor 3 sometimes show a maximum-value label. That label is stale, left over from whatever coupon the recycled row showed before. These coupons should never show a cap, whatever the scroll history.

Right now the bind logic in AskCouponAdapter sets allowanceCharSequence to null and then branches on couponInfo.getCouponType(). Types 1 and 3 build their own allowance text. For any other type, nothing touches maxValueTV, so it keeps the visibility left by the holder's last bind. RecyclerView reuses holders. If a type-1 or type-3 coupon showed its cap in that holder, the same label stays visible on an unrelated coupon. The existing comment even says so.

The fix is to reset state before branching: hide maxValueTV with holder.setVisible(R.id.maxValueTV, false) right after the allowance text is cleared. Any branch that wants the cap can then turn it back on. I still need to check that the branches that should show the cap actually make it visible again. If one only sets its text and relies on stale visibility, it will now always be hidden. Resetting up front is simpler than adding an else branch for every unhandled type, and it also covers types added later. A test should bind a type-1 or type-3 coupon and then another type into the same holder, and check that maxValueTV ends up hidden.